The home fragment still calls the old web-view helper and the old account-info setter. Both were renamed elsewhere in the codebase, so this file is out of step. It needs to use the current names so the build stays consistent and the Quick BI page and session reset keep working.

Today, when the Quick BI token response succeeds, MNewHomeFragment builds a single-entry header map from getToken_key and getToken_value. It then opens the page through CommonX5ManagerWebViewActivity.openUrlWithHideHead, passing false as the last argument. In onCreateView it clears the session with UserSession.setAccountInfo(null) before initData sends the first requests. Other callers across the project are moving from launcher.startActivity and openUrlWithLightMode to a single openUrl entry point. PermissionChecker now reads UserSession.mAccountInfo, so the setter the Java side sees is probably setMAccountInfo. This fragment has to follow both renames or it will stop compiling.

I keep every argument exactly as it is: activity, url, name, params and false. Only the method name changes. One thing still needs a look. The old method name said the header is hidden, so I have to confirm that openUrl with false still gives the same header behaviour. A test should check that the page opens with the one server-chosen header and that the account info is null before the first requests go out.